The storage permission request in StoragePermissionAction spells out the read and write external storage permission names as raw string literals. A typo in a literal would fail silently at runtime. The request should use the platform's named permission identifiers, with behavior unchanged.

Right now, when the user confirms, StoragePermissionAction calls ActivityCompat.requestPermissions on the host with a string array of "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", using request code 111. The values are correct, but they are typed by hand. A misspelling would still compile and would just request nothing useful. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from android.Manifest, which hold the same strings. The compiler then checks the names, and lint can connect the request to the manifest declarations. I'm not pulling the array into a shared constant because this is the only place in this class that builds it.

The request code must stay at 111. The comment notes that the other actions here use 112 to 115, and the result handler probably dispatches on these codes. The runtime strings are identical, so results for this code are unchanged. It's still worth checking that the other permission actions in the package don't have the same literal pattern.